The GarroBex fragment observes its view model's streams under names the view model does not expose, such as referralState, errorState, gamesResult, selectedGameId, shareState and jackpotAmounts. Today those names do not exist, so the screen cannot subscribe to referral, error, result, day-count, item, share, jackpot or navigation updates. The view model should offer them under the fragment's names.

GarroBexViewModel already builds its streams in the constructor: referralLiveData, errorLiveData, resultLiveData, gameStartLiveData, dayCountLiveData, itemsLiveData, shareLiveData, jackpotLiveData and navigationLiveData. The fragment refers to the same streams by other names. I could rename the existing fields, but other code, probably the subscribers that post to them, may still use the current names. So I keep both. I add final fields under the fragment's names and point each at the existing object. The LifecycleAwareLiveData ones stay LifecycleAwareLiveData, and the MutableLiveData ones stay MutableLiveData.

The assignments have to come after each source field is built, so I place them at the end of the field setup in the constructor and before the repository lookups. If one runs too early, that alias holds null for good. The pairing is not all by name. selectedGameId maps to gameStartLiveData, and gamesResponse maps to navigationLiveData. Those two probably need a check against what the fragment does with each value. A test should check that each alias is the same instance as its source, and that a value posted under the old name reaches an observer on the new one.